The Javadoc comments in the Robolectric test classes open with short codes such as "V4:", "A5", "P1-P5", "S3", "H1"–"H11". Nothing in the code explains these codes, so readers cannot decode them. The comments should describe the behaviour under test in plain words alone, so each one is clear on its own.

The class comment on PortraitTest opens with "V4:", and the comment on disputeComparesForRegisterThenResetsPassword carries "(A5)" after "Account dispute". The other test classes follow the same pattern: BuyAndPayTest opens with "P1-P5:", VersionUpdateTest and AboutPagesTest use "S3", AboutPagesTest and HomeTest use H-numbers. These codes probably point to an outside list that readers don't have. The prose after each code already says what the test covers, so the codes add nothing a reader can use.

I'll drop each code and keep the rest of the sentence. Where a code starts the sentence, I'll capitalise the first remaining word. Where it served as a noun, as in "S3 manual version check" or "S3 in About", I'll reword slightly to "the manual version check" or "In About,". I'll leave the phone-number ranges in place, because they tell readers which numbers each test uses. Other test files probably carry the same codes and need a look too. No behaviour changes, so no test is needed beyond making sure everything still compiles.